The Spawner's chained setter for the starting vector of each spark is now called setInitialPosition, and the old setInitialVelocity name is going away. ClearSparksLevel still calls the old name in three places: the main launcher, the one-off spawner created for each wave, and the bonus spawner. The level will not build until those calls match the Spawner API. Each call should still pass the same vector it passes today (launchSpeed or releaseSpeed), so the level's sparks keep the same movement from the bottom edge and behaviour is unchanged.

ClearSparksLevel sets up its spawners in three places. The first is a long-lived launcher built with Spawner.create(this, 0, 0, 0, 0f), which sets spawn mode BOTTOM and behaviour NOT_TOP, turns off recycling on detach, and passes launchSpeed. The second is a one-off spawner made inside the trigger listener for each wave. It passes releaseSpeed, which the comment describes as 75, half of launchSpeed, and schedules a batch of random.nextInt(6) + 5 from the weightings list. The third is the bonus spawner, whose comment says it launches sparks with launchSpeed. All three hand their vector to the Spawner through setInitialVelocity. That name is being replaced by setInitialPosition, so each call has to switch to the new name.

The smallest correct edit is to rename the method in each chain and change nothing else. The vector, the call order, and every other setter stay as they are. Only one method name differs, so I won't reorder the chains or touch the scheduling code while I'm here. Other levels that use the same setter need the same edit: WaveDriftLevel, BridgeLevel, PatienceLevel, SydneyLevel, ParisLightsLevel, and the TOP_TO_BOTTOM_DRIFT case in LevelController. I should search the whole project for any remaining setInitialVelocity callers so nothing is missed.

The new name sits oddly next to values named launchSpeed and releaseSpeed and next to the "velocity" comment. The Spawner still needs a look to confirm it uses the vector as each spark's movement and not as a place to put it. If it does the latter, the sparks in this level would stop rising from the bottom edge. A test should pin this down. It should build a spawner the way these levels do, run the game's update for a known time, and check that a spawned spark has moved from its edge by about that speed times the elapsed time. For this level, that means sparks moving up from the bottom at launchSpeed, and at releaseSpeed for the per-wave batches.